The game screen still reads its game list from SettingsStore through the old ResourceKeys.StringKeys.GAME.list key, while the other activities are moving to the shared key definitions. The game list lookup should use the same key source as the rest of the app, so that key handling stays consistent and the old key classes can eventually go away.

Right now getGameList in GameActivity calls SettingsStore.get with ResourceKeys.StringKeys.GAME.list, round-trips the result through Gson, and parses it into a list of maps. If anything throws, the try block presumably falls back somehow. BuyerWelfareActivity and ShortVideoActivity are switching their SettingsStore lookups to ParamKey constants. That leaves this activity as the odd one out, and it keeps the old ResourceKeys dependency alive.

The fix is small. I import com.media.vip.Constants.ParamKey and read ParamKey.GAME.key instead. The Gson parsing and the return path stay as they are. I still need to check that ParamKey.GAME resolves to the same stored string as the old GAME.list. If it doesn't, the lookup returns nothing and the list comes back empty or fails to parse. I should also confirm whether any remaining ResourceKeys import in this file is now unused. A test should store a known game list under that key and assert that getGameList returns the same entries.